The splash startup code is hard to work on. Its library types and calls go by short, unclear names such as a0, d, y, h.a.ON_DESTROY and methods called a or h, so you can't tell what the delay, the SDK initialisation, the lifecycle scoping or the permission request actually do. It also pulls its Rx helper from a different place than the other startup and repository code. I want the splash screen written against the real, readable library APIs and the shared Rx helper. Routing, timing, teen-mode handling and permission behaviour must stay exactly as they are.

Today init() does four things. It gets an initializer object for the activity and asks it to set up SDKInitializer, passing an empty HashSet. It builds a two-second delay Single. For a logged-out user it zips that delay with unicomManager.initSdk() through TimerZipper. It then observes on the main thread, scopes the subscription to the activity lifecycle until ON_DESTROY, and subscribes with a success handler and an error handler. Both handlers check the teen-mode password preference before they route, and the success handler calls finish() after routing. Separately, the permission launcher asks for READ_PHONE_STATE, and its callback calls init() whatever the grant result.

The logic is sound. The trouble is that none of it can be read. Every type and method sits behind an opaque name, so a reader has to guess that a0 is a Single, d is a consumer with h as its accept method, y is the subscribe proxy from .f(...), and d0.a.e.c is a result launcher. The RxUtils import also comes from uniauth.device, while the other startup initializers and FollowRepositoryImpl take it from app.common.rx. I want all of these call sites to agree on one helper.

My plan is to rewrite each reference against the public API it plainly stands for, and to leave the control flow untouched. The initializer becomes AppInitializer.getInstance(this).initializeComponent(SDKInitializer.class). The empty HashSet argument looks like the internal in-progress set that initializeComponent supplies itself, but I should confirm this. The delay becomes Single.timer on Schedulers.computation(). I read h0.b.r0.a.b as the computation scheduler, though that is an inference worth checking. The zip becomes Single.zip, and TimerZipper now implements BiFunction with apply, so the two fit together. The lifecycle scoping becomes AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY) passed to .as(...). The userManager field becomes dagger's Lazy. I'm not introducing new helpers or restructuring anything, because the aim is readability with the same behaviour.

The edge cases hinge on result types, since the success handler routes on what it receives. A logged-in user gets only the timer, which emits a Long, and the handler treats a Long as "go to login". A logged-out user gets TimerZipper's output, which casts t to Boolean. So tokenSingle has to stay first in the zip, or the cast throws and the flow drops into the error path. Errors still route with PRE_GET_TOKEN_FAILED unless a teen-mode password is set. I keep the raw Single and Object types so these runtime checks behave exactly as before. The permission launcher moves to ActivityResultLauncher with RequestMultiplePermissions and onActivityResult, and launch(permissions, null) keeps the null options. It stays a field initializer, because registration has to happen before STARTED.

Other code moves with this. TimerZipper changes in step with it, and the other initializers and FollowRepositoryImpl switch to app.util.RxUtils. I still need to check that app.util.RxUtils offers observeOnMainSingle and fromProvider with signatures compatible with how the splash uses them. I also need to check that the casts to SingleSubscribeProxy and the overloads still compile.

A test should pin down routing for each case. A logged-in user should route to login after roughly the two-second delay. A logged-out user with a successful initSdk should follow the token-success route. A failing initSdk should take the PRE_GET_TOKEN_FAILED path. A non-empty teen-mode password should override all three. The permission callback should call init() whether or not the permission is granted, and the subscription should be disposed when the activity is destroyed.